The device details test covers renaming a scanned device and sending a reading, but never checks the current counter shown on the details page. We want the test to prove that, when the device has no reading rows, the page still shows the device's own counter value.

Today detailsRenamedAndReadingSent scans, taps grid entry 463, opens GeraeteDetailsHost and checks only the manufacturer before editing the name. AktuellerStand goes unchecked. That is the field most likely to come out empty or wrong when there is no reading history, since the page then has to fall back to the counter stored on the device itself. The fixture probably holds Zaehlerstaende rows for cost centre 2001, so to pin the fallback I remove those rows from the server store before scanning. The check only holds if 463 really maps to 2001, which I still need to confirm.

I compare with a regex on 6412.50 and not an exact string. The test locale may put a grouping separator and a decimal comma or point in different places, and the assertion message shows the actual text when it fails. Another test is being repointed to a different device at the same time. Its shared fixtures still need a look, so that dropping these rows does not affect it.